Opening a downloaded file from the dialog still goes through the old app-components surface: a `context` field and an `activityActions.enqueue` queue. Other code is moving to `appContext` and `coreLiveData` commands. This listener should follow that convention so it keeps working and everything dispatches activity work one way.

In `onClick` the listener cancels the local notification keyed by the work UUID's `hashCode`. It parses `FILE_URI` from the work output. When the URI is non-null, it builds a VIEW intent with the content resolver's MIME type and flag 1. It then enqueues an `OpenFileFallbackAction` through `appComponents.activityActions`. It reaches the context through `appComponents.context`. Elsewhere, callers such as the media import and delete tasks now use `appContext`. The keyboard hider and the alert presenter now dispatch through `coreLiveData.postCommand`. That suggests this listener's two access paths are on their way out.

I can keep the logic exactly as it is and repoint it. `LocalNotifier` and the content resolver lookup should come from `appContext`, and the fallback action should be handed to `coreLiveData.postCommand`. I still need to check that `OpenFileFallbackAction` is accepted by `postCommand`, which probably takes the same callback type the keyboard and alert commands use.

The null-URI guard, the null MIME case and the hash-collision caveat all stay as they are. A test should pin down that clicking cancels the notification with the UUID's hash code. It should also check that one command carrying the VIEW intent is posted to `coreLiveData` when the URI is present.